Kline candle date labels come out wrong, clustered around early 1970, even though the timestamps are correct. Separately, the app's external storage directory is only created when storage reports as mounted, so it can be missing otherwise. Both need fixing.

When building candles from kline results, I store `candle.timestamp` as `klineResult.getTime() / 1000L`, which is seconds. I then pass that value straight to `timeLabel.dateFormat.format(...)`. A date formatter handed a bare number treats it as milliseconds, so every label lands a few weeks after the 1970 epoch. The fix is to multiply back by 1000 at the call site. I prefer that to changing `timestamp` to milliseconds, because other code probably reads `timestamp` as seconds and that still needs a look before anything broader. The fallback that prints `candle.timestamp` when there is no formatter should stay as it is.

In the external directory setup, `mkdirs` sits inside the `isMounted` check. When that check is false, `extDir` is never created, and anything that writes into it afterward can fail. I want to create the directory whenever it does not exist, and keep only `createNoMediaFile` behind `isMounted`. A test should check that a known millisecond time formats to the expected date, and that `extDir` exists afterward even when `isMounted` is false.